The search result screen no longer compiles against the current versions of the classes it depends on. Its search view model now exposes the current sort and the store id as plain Kotlin properties rather than setter methods. A call in the category filter that passes a bare null to setFilter is now ambiguous. The two lazily built filter windows refer to themselves inside their own listeners, and the compiler cannot infer their types. The screen needs to build again and behave exactly as before: same default sort, same filter requests, same store scoping.

Today the activity calls viewModel?.setCurrentSort(SortRule.HEAT_DESCENDING) before refreshWithCondition(searchKey), and viewModel?.setStoreId(storeId) in setup before setKeyWord. SearchResultViewModel now exposes currentSort and storeId as properties, so those setter calls no longer resolve. I'll assign the properties directly. That keeps the ordering: the sort is still set before refreshing, and the store id is still set before the key word and before initData.

The filter windows are trickier. brandFilterWindow and categoryFilterWindow are built with by lazy, and their anonymous listeners call back into the same property, for example categoryFilterWindow.dismiss() and categoryFilterWindow.resetData(0). Without a declared type, Kotlin hits a recursive type-inference problem. Declaring them as BrandFilterWindow and CategoryFilterWindow is the smallest fix. Restructuring the listeners to avoid self-reference would touch behaviour I don't want to change. The same pattern appears in StoreMainFragment and HomeSearchResultActivity, so I'm declaring the types there as well.

setFilter probably now has more than one overload taking a nullable first parameter, so setFilter(null, ...) no longer picks one. The existing calls send a null brand alongside the child classId, or both null on reset. I'll cast the first argument to String? so the string overload is chosen, which matches how the call sites already behave. I still need to confirm which overloads exist and that the String? one is the intended one. Once it builds, a check should confirm three things. A fresh search still requests heat-descending sort. A category pick sends a null brand with the child classId and resets the brand tab when tv_filter_brand is selected. Reset clears both filters and dismisses the window.